The camera overlay class has built up a lot of dead and noisy code, and lint and the IDE flag much of it. There are calls whose results are thrown away, locals that are computed and never read, empty `if` bodies, two identical branches, needless casts and boxed `Boolean`s, raw `List` types, and a MainActivity field that exists only to feed an unused local. I want the class cleaned up so the warnings go away and the code reads honestly. Rotation, popups, flash icons, ISO and shutter panels, and the toggle buttons must behave exactly as they do now.

The rotation helpers `rotateViewBy` and `rotateIconView` both open with `if (rotationChanging) ; else view.setRotation(rotate_to);`. That is an empty statement with the real work in the `else`. Flipping it to `if (!rotationChanging)` keeps the same behaviour, and the comment about animation callbacks can stay as a plain comment. `rotateViewBy` also reads `activity.seekbarVertical` into a local that is never used. Once that read goes, the `seekbarVertical` field in MainActivity has no purpose, and its doc comment names the overlay as its reader. I'll remove the field as well, after a project-wide search confirms nothing else touches it.

Several statements call something and throw the result away. `updateLayoutForRotation` reads `preference_ui_placement` and ignores it, then calls `readUiPlacement()` anyway. It also computes display width and height in inches and a `Math.sqrt` whose result goes nowhere. `updateNoiseReductionLabel` reads `preference_use_camera2` and ignores it. The video-button code calls `findViewById(R.id.anti_shake_btn_switcher)` without using the result, and the panel setup does the same with `R.id.current_scene_mode` and `preference_iso`. Preference reads, `findViewById` and arithmetic have no side effects, so all of these can go. `getApplicationInterface().getIsoPref()` in the shutter branch is less obvious, so I still need to check that it has no side effect before deleting it. The two `startTime` locals in the popup openers are never read either. `modValue` is just 360, and writing the literal makes the fold into 0..359 clearer.

In the popup's global-layout listener, the scale animation is chosen by `ui_placement`, but both branches build the same `ScaleAnimation` (0.5 to 1.0, centred on the view). I could make the branches differ, but I don't want to change how the popup looks, so I'll build a single animation and drop the preference read it depended on.

The flash indicator code has two branches, `flash_auto`/`flash_frontscreen_auto` and the final fallback, that call `setImageResource` and return early. Every other branch only assigns `flashIconResId` and falls through to the same `setImageResource`, so the early returns repeat what happens anyway. I have to confirm that this trailing `setImageResource` is the last thing the method does. If anything follows it, the auto modes would start running that code, and this would stop being a pure cleanup.

The rest is about types. `findViewById` is generic, so the casts to `ImageButton`, `ViewGroup`, `TextView` and `HorizontalScrollView` can go. The boxed `Boolean` locals in the angle-line, anti-shake, location and shutter-sound updaters become `boolean`, since `getBoolean` already returns a primitive and the result only drives a ternary. `isoList` becomes `List<String>` with `new ArrayList<>()`, because only strings go into it. The fully qualified `android.content.SharedPreferences.Editor` becomes `SharedPreferences.Editor`, as the class already uses `SharedPreferences` without qualification.

Nothing here should change behaviour, so the tests should confirm that. Useful checks are that `buttonRotation` comes out the same for each snapped orientation and display rotation in both portrait and landscape. The flash indicator should still pick the same drawable for each mode, including unknown and null modes. The ISO panel should still list "auto" followed by the range values, and opening the shutter panel should still write the capture-result ISO or 800. The build should also be free of the unused-variable, redundant-cast and raw-type warnings in this class.